The download quality picker sheet is wired to the wrong model. Its content takes the binge card's image entity as state and emits binge card events, so it does not line up with the picker's own view model. Tapping Cancel sends a background-image event instead of closing the picker. The picker should read its own state: the qualities available for download and whether "remember my choice" is ticked. Cancel should dismiss. Download should dismiss and return the selection. Toggling the checkbox and tapping a quality should report those actions. The sheet should also use the card background colour.

Today `QualityPickerContent` takes an `AssetImageEntity` and an `(BingeCardEvent) -> Unit` callback. It reads `state.qualities` and `state.rememberSetting` from that entity. The buttons map to binge card events. Cancel fires `BingeCardEvent.BackgroundImage`, which has nothing to do with dismissing a sheet. Download fires `DismissAndSetResultEvent`, the checkbox fires `RememberSettingChangeEvent`, and a row fires `QualityClickEvent`. The picker's view model is being moved onto its own state type, `QualityPickerUiState`, which holds `downloadAvailableQualities` and is built from a `Default` value. It also gets its own event type and uses `QualityPickerViewState` only for navigation, such as `Dismiss(args.pickerRequestKey)`. Once that happens, this composable no longer agrees with the view model that drives it. The cancel mapping is a real behaviour bug in any case.

I'm retyping the composable to take `QualityPickerUiState` and `(QualityPickerEvent) -> Unit` and threading that type through `QualityPickerSurfaceContent` and `populateQualityList`. The mappings become: Cancel to `Dismiss`, Download to `DismissAndSetResult`, checkbox to `RememberSettingChange(it)`, and row click to `OnQualityClick(it)`. The fields become `downloadAvailableQualities` and `rememberSettingChecked`. One option is to keep the binge card types and add the missing fields to them. I'm not doing that because it ties two unrelated features together, and the event names would keep lying about what they mean. A dedicated state and event pair keeps the contract readable and matches what the view model now declares as its base types.

Some behaviour has to stay as it is. When the quality list is empty, the surface still draws but with no content, so no button exists and no event can be sent. The empty check now has to read `downloadAvailableQualities`. List keys still come from each quality's value, so values must stay unique. The row's accessibility position is still `index + 1` out of the list size, and the size must come from the same list the rows are built from. The checkbox still only reports changes and shows whatever the state says, so its checked value has to come from `rememberSettingChecked`.

A few smaller pieces come with this. The sheet's surface colour moves from `background.surface` to `background.card`. The radio button and description colours stop going through `PeacockColors` and use `tone4` and `tone8` directly from `com.dortano.ui.core.compose`. I still need to confirm those values are exposed there at top level. The call to `formattedLabelComposable` names its first argument `labelId` rather than `key`. I should check the helper's current signature so the named argument matches. `LabelStringIds` gains the picker entries, including `QualityPickerItemPosition`, which this composable uses for the row content description.

Beyond this file, the view model has to emit and consume the new types. Every caller or preview that builds `QualityPickerContent` with an `AssetImageEntity` needs updating. The binge card event cases that only existed for this picker are probably now unused and worth checking.

A compose test should pin down the event mapping. Cancel must emit `Dismiss` and Download must emit `DismissAndSetResult`. Toggling the checkbox must emit `RememberSettingChange` with the new value, without flipping the box on its own. Tapping a row must emit `OnQualityClick` with that quality. Another test should render an empty list and assert that no buttons appear. A third should check that the second row's content description uses position 2 of the list size, and that the selected radio follows `isSelected`.